Loading an icon pack can leave the "loading" progress dialog on screen for good. The dialog cannot be cancelled, so if loading throws or the coroutine is cancelled partway, the user is stuck behind an undismissable spinner. The dialog is also attached to the application context instead of the screen that asked for it, which is the wrong window for a dialog. The dialog should belong to the calling screen and always go away once loading ends, however it ends.

Right now loadIconPack builds its ProgressDialog on a ContextThemeWrapper around app.appContext. A dialog needs a window token from the screen it appears over, so the application context is the wrong base. The extension receiver is the caller's context, so I will wrap `this` with R.style.SettingsTheme instead. The dismiss call is also the last plain statement after the withContext(Dispatchers.IO) block. If setIconPack, getLauncherActivityListExcludingSelf or addComponent throws, or the coroutine is cancelled while suspended in withContext, dismiss is never reached. Because the dialog is indeterminate and not cancelable, the user then has no way out.

I will wrap the IO block, LauncherIntents.resetPending(null) and the reset of progressState.progress to -1 in a try, and call dialog.dismiss() in finally. I considered dismissing in a catch, but that would miss cancellation unless I rethrew, and finally is clearer. I am keeping resetPending and the progress reset inside the try on purpose. After a failure they are skipped, so the progress state may stay at its last value. That is probably worth a separate look, but I will not change it here. loadCallback.startLoading() still runs before the try. A test should make addComponent throw, and separately cancel the coroutine during the IO work, and check that the dialog is dismissed in both cases. It should also check that the dialog is created with the calling context.